When a web page asks for a file upload and the device has no app that can handle the file chooser intent, the app crashes. Instead, the upload request should be cancelled cleanly so the page keeps working and the user can carry on.

In onShowFileChooser I store the incoming filePathCallback and build an intent with fileChooserParams.createIntent(). I then hand it to getContent.launch and return true. Returning true means I promise WebView I will call the callback, and the launcher's result handler does that for both OK and cancel. But if no activity can resolve the intent, launch throws ActivityNotFoundException. That exception is uncaught, so the app crashes. Even if something higher up caught it, the callback would never be called, and WebView would be left with a file request that never finishes.

I'll wrap the launch in a try/catch for ActivityNotFoundException. In the catch I log it with DynaLog, clear the stored this.filePathCallback so the launcher result path can't use it later, and call onReceiveValue(null) on the local callback, which is how a cancel is reported. I still return true, because the callback has now been called. Returning false is an alternative, but after the callback is stored, false would muddle the contract. Settling it directly is clearer. A test should stub launch to throw, then check that the callback receives null exactly once and that the stored field is null afterwards.